The state constants in the effect sprite class have misleading names. State 9 is called "flash", but what it actually does is draw a numeric countdown in the middle of the screen. It also locks input until the count reaches zero. State 14 is called "anim F", but it is the terminal state that every effect enters so it gets removed from the effect list. Anyone reading the state machine or the setAttribute docs has to trace the code to learn what these states mean. Please rename them, and the draw routine for the countdown, so the names say what they do. Behaviour must stay exactly the same.

Today the draw switch dispatches on a byte state. Value 9 is named STATE_FLASH and calls drawFlash. Despite that name, drawFlash calls GameUtils.drawIntAt to draw flashFrames at the screen centre. It bumps flashTicks, and once flashTicks passes 10 the displayed number drops by one. At zero it clears GameScreen.countdownRunning, re-enables keys and moves to state 14. Until then it keeps keys disabled. The method's own Javadoc already calls this a countdown. Value 14 is named STATE_ANIM_F, but its case only removes the sprite from GameScreen.effectSprites. Every finishing path jumps to 14: the frame animations, the map-layer animation, the life-tick expiry and the countdown.

The fix is a pure rename. I'm changing STATE_FLASH to STATE_COUNTDOWN, STATE_ANIM_F to STATE_DONE and drawFlash to drawCountdown. The numeric values stay 9 and 14. That matters because setAttribute maps key 9 onto this state by casting the value to a byte, and callers may pass raw numbers rather than the constants.

I considered going further and renaming the flashFrames and flashTicks fields too. I'm leaving them alone here. Their names are less visible than the state constants, and they may be set from elsewhere, which still needs a check. The remaining letter-suffixed states (ANIM_D, ANIM_E, ANIM_G) also stay as they are. I haven't confirmed what each one means, and a partial, guessed rename would be worse than the current names.

The constants are package-private static finals. drawFlash is private. So I need to search the rest of the package for any use of STATE_FLASH or STATE_ANIM_F before renaming the constants. The setAttribute Javadoc names the key-9 state, so it has to be updated to match. Every place that assigns state to 14 must use the new name so nothing refers to the old identifier. Since the values don't change, any persisted or scripted byte 9 or 14 keeps working.

No behaviour should change, so a test should pin down that state 9 still counts down: the value decrements after more than 10 ticks, keys stay disabled while it is non-zero, and countdownRunning clears and keys re-enable at zero. A test should also confirm that every finishing path reaches state 14 and that the sprite drops out of effectSprites on the next draw.